Course search results go wrong once the user has paged through them. After loading a second page of a broad query such as "讲", a new search, a tap on a search-history entry, or a switch to the type filter after cancelling should all show that query's results from the first page. Today that reset probably does not happen, so a fresh query can pick up the old page position. That gives an empty or wrong list, or stale rows mixed in. Search is a main way to find courses, so this matters.

The current course-browsing test never pages. It searches "水彩", expects exactly 2 rows, and then runs the empty-result and history paths. Only one page is ever loaded, so nothing checks what happens to the page position when a later query starts. The search screen probably keeps a page counter (or a row list that it appends to) that goes up on pull-up. A new search, a history click, or a filter chosen after tapping cancel probably reuses it rather than resetting it to page 1 and clearing the list. The classes and institution tests are gaining the same kind of "reload from page 1 after paging" checks for tab switches and resume, which suggests one shared mistake across paged lists.

I will reset the page state at each entry point that starts a new query: the search action, the history chip, and the cancel-then-type-filter path. I will not patch around it by filtering rows after they load. The paging request itself should stay the same, since pull-up still has to go past the first 8 rows.

The test should pin down four things. A first search for "讲" shows exactly 8 rows, and a pull-up shows more than 8. A following search for "没有这门课" shows 0 rows, with ll_empty visible and the "被你的颜值吓跑了~" toast. Tapping the "讲" history entry brings back exactly 8 rows, not an accumulated list. The search history now records "没有这门课#讲". In the earlier scenario, I also page "讲", set the text to "水彩", and then cancel into the type popup, so the filter path starts from a paged state. I still need to check what that path's later assertions expect.